The casino history screen colours its text with bare negative integers such as -1652859 and -4673640. The matching screen for the other loader writes the same colours as negative hex values. Nobody can tell what colour a line is, or check that the two screens agree, without converting the numbers by hand. I want the headers, the muted text, the gain and loss colouring and the plain values to use readable, shared colour names. Both screens should stay in sync, and what players see should not change.

Right now renderBg paints the three column headers with -1652859. The empty placeholder, row numbers and hint use -4673640, and wager and payout use -924467. The net column picks -6564180 for a gain, -877945 for a loss, and -4673640 for zero. The other loader's screen spells these as -0x19387B, -0x475068, -0xE1B33, -0x642954 and -0xD6579. I converted them and they are the same values. The trouble is only readability and the risk of the two copies drifting apart.

I'll replace each literal with a named colour: GOLD for headers, MUTED for secondary text, TEXT for the plain numbers, and GREEN and RED for net gains and losses. Both screens will then read the same way. I could declare private constants in each screen, but that just copies the palette twice. A single definition, probably on the shared panel base class both screens extend, is better. I still need to confirm those names exist there with exactly the old values, and add them if not. The stripe fill, 675099691 (0x283D342B), is a translucent band and not part of the text palette, so I'll leave it as a literal.

Nothing about the logic changes. Net is still payout minus wager. Rows still start at 58 and step by 16. The stripe still goes on even indexes. Only positive nets still get a "+". A check should pin each named colour to its old integer, so the rendered output is identical on both loaders. The zero-net case should still come out in the muted colour.